Two tests in the cart test class each spell out the same nine-step walk through the coupon screen, and the steps differ only in which coupon row gets clicked. The steps are: open it from the order page, wait for the three coupons, pick one, confirm, wait for the screen to finish, and hand the result back to the order page. The copies can drift apart, and the tests are hard to read because of them. I want the walk written once, so each test says only which coupon it picks and then checks the discount and total that follow. Test behaviour should not change.

At present aCouponLowersTheTotal and the following cart test each repeat the same steps. They click rl_redution on the AddCartOrderActivity and take the next started intent from its shadow. With that intent they build a RedutionActivity and wait until the adapter on its rv list reports exactly 3 items. They click a row, click tv_head_right, wait for the coupon activity to finish, and feed its result code and result intent back through receiveResult on the order's shadow. The only difference between the copies is the row index. The first test uses 0 and the second uses 1.

The repetition is the real problem. The steps are fiddly, and a mismatch between the two copies would be easy to miss. Examples are waiting for finishing before reading the result, or passing the original pick intent to receiveResult. Each test's purpose is also buried under setup. One test checks a "优惠：¥ 20.0" deduction and a 1963.0 total. The other checks that the total stays at 528.0 for a cheaper cart.

I'll add a private helper, pickCoupon, that takes the order activity and the position. It goes next to the existing private helpers such as openCart and confirm, which already follow this style of hiding navigation behind a named step. I considered returning the RedutionActivity so callers could inspect it, but neither test uses it after the result is delivered, so returning void keeps the call sites minimal. The helper throws Exception, because the waits inside it can throw and the tests already declare that.

The count of 3 stays fixed inside the helper. Both current callers expect three coupons, and the first test separately asserts "3张可用" on the order page. If a later test needs a different coupon count, the helper would have to take it as a parameter. I won't add that now. The position must be below 3. An out-of-range index would fail in row() rather than with a clear message, and that is acceptable for a test utility. I'll note the "three" assumption in the helper's doc comment.

Nothing outside this file needs to move for the helper itself. Imports such as Intent, Robolectric, RecyclerView and RedutionActivity are still used, now inside the helper. The tests should pass exactly as before, with the same assertions on tv_price_deduction and tv_addcart_pricetotal and the same commit and finish checks. They still pin down that choosing coupon 0 gives the 20 deduction and that choosing coupon 1 on the 528 cart leaves the total at 528.0.